After a rotation, the manual document capture screen is rebuilt but no longer works: pressing the capture action does nothing, so the user cannot take the document picture or move on. A recreated screen should behave exactly like a freshly opened one.

Right now initState calls microblinkManualPresenter.start() only when savedInstanceState is null, while setUserChoosesDocument is applied on every creation. The comment in initState says the presenter is started only on a fresh creation, so after a rotation the new activity probably gets a presenter that is never started. That leaves the capture action dead. The guard assumes state survives recreation, but nothing carries the presenter's started state over, so skipping start() is simply wrong.

I could try to keep the presenter alive across configuration changes instead. That would mean not releasing it in onDestroy, which would still need a look at how the camera is held. Starting it unconditionally is simpler and matches the teardown in onDestroy. The presenter still needs checking for anything that assumes start() runs only once. A test should build the activity with INTENT_KEY_USER_CHOOSE_DOCUMENT set to true, recreate it, click passbase_microblink_manual_action and assert that the screen is finishing.